The main screen's fragment setup is written out twice: once when the activity starts and again wherever the main screen is reloaded. The two can drift apart. Startup should load the main fragment exactly as a reload does, and that shared behavior should be documented.

Right now onCreate calls replaceFragment with R.id.layer_container, a new MainFragmentIxdaTo built from getIntent().getExtras(), the TAG, and the flags false and true. The public reload() method makes the identical call. That is duplicated logic. If someone later changes how the main fragment is created, for example its arguments or its back-stack flags, startup and reload would behave differently. I'll have onCreate call reload() instead. It's the smallest change, and it leaves reload() as the one place that defines what a fresh main screen is. Extracting yet another private helper would add nothing, since reload() already is that helper.

I'll also add a short doc comment on reload(). It should say that it puts a fresh main fragment on the current app data and that pressing back on it asks to exit. I'm inferring the exit part from the flags and the fragment's role, so I should check it against replaceFragment's definition in the base activity. Startup behavior should stay the same. A test should confirm the activity still shows MainFragmentIxdaTo under its TAG after creation, and that calling reload() again leaves a single main fragment in place.